Across the codebase, calls to GattUtils that pack or unpack integers pass a bare literal 1 as the byte-order argument. A reader cannot tell that this means little-endian framing for payload lengths and fields. The byte order should be stated by name at every call site so the wire format is obvious and harder to get wrong.

In SendCommandUtils, both the file-transfer response and the command response build a 4-byte payload length with GattUtils.getIntByteValue(..., FORMAT_SINT32, 1). The trailing 1 is a magic number standing for little-endian order, and the same literal appears in many other readers and writers. Examples are the SPP input processors parsing payload lengths, DestinationHandler packing distances, and ReliableWriteHandler framing lengths. Because it is only a number, a careless edit could pass 0 or another value and silently flip the byte order. A misread length would then break framing with the device.

I want to use GattUtils.LITTLE_ENDIAN at each site rather than add new helper overloads, so the existing API and behaviour stay the same. The constant probably needs to equal 1 for the encoding to stay identical, and I should check that first. This also has to be done project-wide, including getIntValue and getLongByteValue callers. A test should confirm that a known length, such as 1 + metaInfoLength + fileLength, still encodes to the same four bytes in low-byte-first order.